The test for ExposureCompValue's null-range check only confirms that the NullPointerException message mentions "parameter range". It would still pass if the message were worded differently or thrown from another class. The test should pin the exact Kotlin-style null-check message and confirm that the constructor itself raises it.

Right now the test builds an ExposureCompValue with a null range and asserts only that e.getMessage() contains "parameter range". That is a loose check. A helper elsewhere could throw it, or the text could drift, and the test would stay green. What we want is the standard non-null parameter failure coming from the constructor, so I assert the full string "Parameter specified as non-null is null: method camera.ExposureCompValue.<init>, parameter range". I also check that the top stack frame's class name is camera.ExposureCompValue. A substring check cannot tell us where the exception started; the stack frame can.

For the null step case I keep the substring assertion for now. The range case is the one I am tightening. The production constructor probably still needs a look, to confirm it checks range itself in the standard wording rather than handing the null to something else. The equality and toString assertions above stay as they are.